The community-messaging call sites store their logger in a local typed with the opaque name `EventLogger17`. This spans the click dispatcher's community create, pin, category-next and send handlers, plus several other dialogs, sheets and observers. One handler already uses a different, descriptive type for the same highlights service. The name says nothing about what the logger is for, and the mix makes it hard to see that every site uses one service. All call sites should refer to the community logger under one clear type name. Logging behaviour must not change.

In this dispatcher, five handlers fetch a logger and keep it in a local declared as `EventLogger17`. The first gets it from `UiHelpers.getHighlightsService()` in the community-creation path, before the create call. The others get it from `SpacingFactory.loggerFrom(...)` with a fragment's, presenter's or creation state's `loggerLazy`: in the fragment handler, the pin/unpin handler on `CommunityPresenterA`, case 25 for `CategoryNextButton`, and the send handler that sets `sendClicked` first. Each then calls `log` or `logEvent` with a `CommunityMessagingLoggerModel`. The type name tells a reader nothing, and elsewhere `CommunityCtaHandler` already declares the highlights service under yet another name. The same service ends up spelled two ways.

I want every site to use the single descriptive type `CommunityLogger`. The neat option would be to rename the type once and let every reference follow. That only works if the factory methods return that type: `getHighlightsService`, `loggerFrom`, `getProvidedLogger`, `createEventLogger` and the `ServiceLocator5.getService(115562)` cast. So the declarations and return types have to move together. I also need to check which of the two existing types survives, and whether it already has both `log` and `logEvent` with the signatures these sites call. Probably one type's members fold into the other, and that needs a look. The locals keep their names, even odd ones like `eventLogger17`, so the edit stays small.

Outside this file, the same change touches several other call sites: `ResultDispatchCallback`, `CommunityInfoRows`, `ClickHandler`, `DialogClickListener`, `ButtonClickListener`, `CommunityCtaHandler`, `EntryPointCallback`, `MentionsSearchController` and `CaseDispatchObserver`. Any place still naming the old type, through a declaration, a cast or a `LazyProvider4.get` result, will fail to compile. The build is the main check that none is missed. The order of statements must stay as it is. For example, the send handler sets `sendClicked` before it logs, and some sites fetch the logger before they run a null-session throw.

For tests, the point is that behaviour is unchanged. A test should confirm that a click on the pin, send, category-next and create paths still sends one event with the same model fields to the injected logger. It should also confirm that the fbUserSession-null paths still throw `throwUninitialized` with "fbUserSession".